The game's core state model carries names that have nothing to do with the game. The player's money is read from `minPrice`, cookies from `maxPrice`, and reputation level from `minQuantity`. Progress toward the next level is `rating`, and the gold needed for a level is `maxDiscount`. Rooms are `ProductConfig` items with `locked`/`visible` flags. Anyone reading the HUD refresher or the tests has to keep this translation in their head, which invites mistakes. The model should use names that describe money, cookies, reputation, level goal and reward, and rooms. The tests should read the same way.

The holder exposes the player's state through `getPriceRange()`, which returns a `PriceRange`. The screen refresher and the tests decode its fields by convention. `minPrice` is money, `maxPrice` is cookies, `minQuantity` is the reputation level, `rating` is progress toward the next level, `maxDiscount` is the gold a level needs, and `minDiscount` is the level-up reward. Rooms are `ProductConfig` with `weight` as the unlock price and `lastSeenMillis` as the required reputation. The refresher even carries a comment that explains the formula through these misleading names. Nothing is functionally broken. The problem is that every reader must translate, and a misread here could send cookies to the money label.

I want the names to say what they hold. `PriceRange` becomes `GameState`, with fields `money`, `cookies`, `reputation`, `reputationProgress`, `reputationGoal` and `reputationReward`, and the accessor becomes `getState()`. Rooms become `RoomState` with `unlockPrice`, `requiredReputation`, `built` and `unlocked`, and the checkout type becomes `CheckoutState`. Wrapping the old fields behind well-named getters would only add a second layer. A straight rename keeps the types as plain data and makes the formula comments accurate. For example, the remaining gold is reputationGoal × (1 − progress). The rename also means updating every caller: `ScreenRefresher`, the floor-unlock branch that compares reputation against the required level, and the tests. Other callers probably exist and still need a look.

Behaviour must not move. So in this HUD test I keep the same assertions with the new field names. The money and cookie labels match the formatted values. The bar shows progress × 100. The "collect gold" text uses goal × (1 − progress). The level button reads reputation + 1 and starts disabled. After adding a full goal's worth of gold, the bar reaches 100 and the level-up button enables. If those still pass, the rename is purely cosmetic.